Calls to DataRequestControl.requestData across the app pass the connection type as a bare literal 2. Readers cannot tell what it means, and the call sites won't follow if the value ever changes. Every call should state its connection type by name.

In ShareBeanActivity, the request for share_bean_get_way_and_count calls DataRequestControl.getInstance().requestData and passes the literal 2 as the connection-type argument, right after the URL. The same bare 2 appears in many other activities, fragments and helpers that go through requestData. Going by the endpoints, 2 probably means a POST. I should confirm that against the framework's DataConfig before relying on it. If DataConfig exposes a named constant for POST whose value is 2, using it changes nothing at runtime and makes the intent readable.

I'll import com.sf.client.fmk.control.DataConfig and replace the 2 with DataConfig.CON_TYPE_POST. I'll do the same at every other requestData call site that passes 2, rather than adding a local constant in each class, so there is one definition. The other arguments stay as they are: URL, thread name, headers from ServiceUtil.getHead, and params. A test should check that the call still sends a POST with the same value.